The navigation helper class built around `NavLambda` is hard to maintain. Its imports, casts and property accesses use short, opaque names such as `a0_2`, `i0_2`, `u0_2`, `.b`, `.l` and `.c`. Its public lambda fields have names like `navOptionsSetB` and `popUpToSetA`, which say nothing about what they toggle.

Nobody can tell by reading it which navigation option each lambda sets or how the parent-graph and start-destination lookups work. That makes bugs easy to introduce and hard to review.

The goal is for this file, and the fields callers use, to read in the vocabulary of the navigation library, with no change in behaviour.

`NavLambda` is a single class that dispatches on an integer `index` inside `invoke`. Each public companion field is an instance bound to one index. `findGraph` handles the graph lookups:
- Indices 7 and 8 return the destination's parent, but only when the parent's start id equals the destination's own id.
- Index 11 returns the parent unconditionally.
- Everything else, which in practice means 12, resolves a graph's start node and returns null for non-graphs.

Indices 6 and 15 set boolean fields on an options object. Index 10 sets a flag on a pop-up-to builder, and 9 zeroes two animation fields. Index 3 constructs a view model, and 2 formats a preferences entry using the key's first property. All of this is expressed through names like `a0_2.b`, `c0_2.x(l, true)`, `i0_2.c` and `u0_2.a`, which tell a reader nothing.

The problem is purely legibility. From the calls themselves I can work out that `a0_2` is a navigation destination with `b` as its parent, `h` as its id and `l` as its start destination. `c0_2` is a graph whose `x(id, true)` finds a node. `u0_2.a` is the inclusive flag on pop-up-to. The two zeroed fields on `c_2` are enter and exit animations. On the options object, `c` and `b` are restore-state and launch-single-top. `t0_2` is the saved-state-handles view model, and `q1.d_2.a` is a preferences key name.

I want the code to say exactly that, using `NavDestination`, `NavGraph`, `PopUpToBuilder`, `AnimBuilder`, `findNode`, `parent`, `startDestination` and `id`. The companion fields should be renamed after what they set: `restoreState`, `popUpToInclusive` and `launchSingleTop`.

I considered splitting the index switch into separate small lambdas, since the class clearly packs unrelated behaviour together. That would touch every call site's construction logic, and it would mix a structural change with a naming one. I'll keep the index dispatch and the numbering intact. That way each lambda does the same thing it did before, and reviewers can verify the change as a rename.

Edge cases need care because the logic must not drift:
- The parent for indices 7 and 8 may be null. The safe-call before `takeIf` must stay.
- The comparison must remain parent start id against the child's id, not the reverse or against the parent's id.
- The fallback branch must still return null for a destination that is not a graph.
- `findNode` needs to be the variant that also searches parent graphs, matching the old `true` argument. I'll confirm that, because a local-only lookup would quietly change results.
- Index 9 must still set both animations to 0.

Other code has to move in step. Every reference to `navOptionsSetC`, `popUpToSetA` and `navOptionsSetB` needs updating to the new field names. The options type I'm calling `NavOptionsFlags` and the preferences key type `datastore.PreferencesKey` must exist under those names with matching `restoreState`, `launchSingleTop` and `name` members; that still needs a look. The same readable-naming pass is happening elsewhere, for instance the upload provider class becoming `FileUploadProvider`. So I'll check that imports across those files stay consistent.

A test should pin down each index's effect:
- Index 6 and index 15 each flip only their own flag.
- Index 10 sets inclusive.
- Index 9 leaves enter and exit at 0.
- Indices 7 and 8 return the parent only when the destination is its start, and null otherwise or when there is no parent.
- Index 11 always returns the parent.
- Index 12 returns a graph's start node and null for a plain destination.